The in-app review listener is written against types and methods with unclear short names. It builds the review screen by hand, starting a wrapper activity with extras and a result receiver, and does not use the review library's own API. That makes it hard to read, fragile when the library is updated, and unlike the nearby code that is moving to named library APIs. I want the listener written in terms of the library's public completion-listener, task and review-manager types, and the review flow started through the manager. The behaviour must not change: launch only when the stored request succeeded.

The listener currently implements an interface named `a.i.a.e.a.h.a_2<ReviewInfo>`. It holds a task and a manager whose types have similarly unclear names, and its callback is `a(...)`. In that callback it runs a null check on the argument through `h_2.e`. It then checks `task.e()`, reads the result with `task.d()` and casts it to `ReviewInfo`. After that it builds an `Intent` to `PlayCoreDialogWrapperActivity` by hand. The intent carries a confirmation intent taken from `reviewInfo.a()`, the decor view's system UI visibility flags, and a result receiver made from `reviewManager.b` and a new completion source. It then calls `startActivity`. This depends on the library's internal extras and fields, which can break on any library update. The same work is exposed publicly as `ReviewManager.launchReviewFlow(activity, reviewInfo)`.

I plan to implement `OnCompleteListener<ReviewInfo>` and type the fields as `Task<ReviewInfo>` and `ReviewManager`. The callback becomes `onComplete`, the check becomes `task.isSuccessful()`, and the result is read with `getResult()`. The single launch call replaces the hand-built intent. The null checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, matching how the other classes in this round are being moved to named APIs. I keep the existing behaviour where the argument `it` goes unused and the stored task is what gets checked. I also update the class comment so it no longer mentions `task.e()`.

On edge cases: if the request failed, nothing happens, as before. The old code created a completion source and never looked at it. `launchReviewFlow` returns a task that I also ignore, so the result stays unused. I no longer pass the window flags myself and rely on the library to handle that; this is probably equivalent, but I should confirm it on a device. The `Objects.requireNonNull(reviewManager)` guard stays.

The constructor now takes `Task<ReviewInfo>` and `ReviewManager`, so every caller needs a look. They probably build this listener from `requestReviewFlow()` and attach it to that task. A test should check three things: with an unsuccessful task, `launchReviewFlow` is never called; with a successful task, it is called once with the stored activity and the result's `ReviewInfo`; and a null argument fails the parameter check.